The trust-device screen no longer lines up with the renamed fields of its UI state, the renamed parameters of the shared Lottie loading overlay, and the renamed error-dialog helper, so it does not build. It should build again, and the restart, loading-overlay and error-dialog behaviour should stay as it is.

Right now `TrustDeviceScreen` reads `state.onRestart`, `state.isLoading` and `state.error`. It calls `showLottieLoading(show, showDimBackground)` and shows errors through `AlertComposables.showError`. Those names have probably changed elsewhere in the project. The state now exposes `unregistered`, `delta` and `failure`. The loading composable takes `isLoading` and `isOverLay`, and the error helper is `ErrorDialog`. I am only pointing each call at its new name, and the flow stays the same. `LaunchedEffect(state)` still calls `consumeIfAvailable` and then `restartAPP()`. The error is still consumed during composition, after the overlay. I also fix the comment that names the restart field.

It is unclear why the loading flag is called `delta`. I should check that it really is the boolean loading flag and not some other value. I also need to confirm that `isOverLay = true` gives the same dimmed background that `showDimBackground = true` gave. A test should check three things: the overlay shows while loading, an unregistered event triggers exactly one restart, and a failure shows the dialog once.